The collect-state events are populated through fields whose names do not say what they carry. The success event puts the server's collect state into a "level" field, and the failure event puts an error string into a "size" field. Listeners reading these events are easily misled. The fields should be named for what they hold: a state and a message.

Right now RentCountCallback reads the "data" value with optInt, which yields 0 when the key is missing or not a number. It stores that value in DetailEvents.CollectStateLoaded.level. On failure it builds a string from the url and the error and stores it in CollectStateFailed.size. Neither name fits. "level" holds a collect state, and "size" holds a text message. I am renaming the event fields to state and message and updating this callback to write to them. I am not adding new fields next to the old ones, because keeping both would leave two meanings for the same data.

The renames happen in DetailEvents, so every subscriber that reads level or size on these two events has to switch to the new names. Other callbacks that post these events probably need the same update, so I still need to search the project for them. Behaviour stays the same. The 0 fallback from optInt still applies, and the failure text is still "url, error". A test should post a response with and without "data" and check that state comes out as the number or 0. It should also check that message on a failure equals the url and error joined by a comma and a space.